In the letterbox overlay drawable, the field that holds the height of the visible middle band is named as if it were the height of the black bars. The comments already explain that it is the visible band, and the bars fill the space above and below it. Anyone reading the draw logic or the animation code has to stop and work this out, and it is easy to read the value backwards. The field and its setter should be named for what they hold, the visible band height, so the code reads correctly. Behaviour must stay exactly the same.

The drawable keeps a private int, barHeight, and draws two black rectangles. The top one runs from 0 to (drawHeight - barHeight) / 2. The bottom one runs from (drawHeight + barHeight) / 2 to drawHeight. So barHeight is the height of the uncovered middle band, not of either bar. The comment in draw even says "barHeight is the visible middle band". With drawHeight 2340 and a band of 1440, the black rows are 0 to 450 and 1890 to 2340. A value of 0 blacks out everything. The name says the opposite of what the value means, and that is the whole problem.

The same value does other jobs too. It starts at 0, and in onBoundsChange the value 0 means no bounds have been seen yet: the first bounds set it to bounds.height() and then call setAspectMode(aspectMode). setAspectMode passes heightForMode's result into the private setter. animateToAspectMode compares it with the target height to decide whether to skip the animation. It also seeds ValueAnimator.ofInt, and the update listener pushes each animated value back through the setter. All of these read correctly as band heights, which confirms that the band is the right idea to name.

I'll rename the field to bandHeight and the setter to setBandHeight, and update the comments that mention the old name. Another option is to keep the name and store the real bar height, but that would mean rewriting the draw arithmetic, the zero check in onBoundsChange, and the animation endpoints. The semantics are fine, so that work and risk buy nothing. Adding more comments instead would leave the misleading name in every expression. A rename only is the smallest change that fixes what a reader sees.

Both the field and the setter are private, so nothing outside this class can refer to them, and there are no other call sites to update. The public surface stays the same: aspectMode, setAspectMode, animateToAspectMode and the callback flow. I still need to make sure every use inside the class is renamed. That covers onBoundsChange, draw, setAspectMode, the equality check, the animator start value and the update listener, so no stale reference is left to break the build. Edge cases keep their current behaviour: a value of 0 still means "uninitialised" in onBoundsChange and "fully black" in draw. I'm not changing that double meaning here.

Nothing observable changes, so tests need to pin down that the behaviour is the same. One test gives the drawable bounds of height 2340, sets a mode whose band is 1440, and checks that the black rectangles cover rows 0 to 450 and 1890 to 2340. Another checks that animateToAspectMode with the current height, or before layout, sets the mode without starting the animator and still calls back. A third checks that an animated change ends with the band at heightForMode of the target and calls back at the right time: before the bars open when moving to a taller mode, and once the target height is reached otherwise.